The scroll listener in ACHomeSearchSub has callback parameters named paramAbsListView, paramInt and paramInt1–paramInt3. These names say nothing about what each value means, so the listener is hard to read and maintain. They should carry the meaningful names from AbsListView.OnScrollListener, matching the sibling search screen.

Right now onScrollStateChanged takes paramAbsListView and paramInt and switches on paramInt, with case 0 logging "SCROLL_STATE_IDLE". onScroll takes paramAbsListView and three ints, paramInt1 to paramInt3, and has an empty body. A reader has to know the interface contract to tell that paramInt is the scroll state, or which int in onScroll is firstVisibleItem. I am renaming them to view and scrollState, and to view, firstVisibleItem, visibleItemCount and totalItemCount. Those names follow the order of the interface's own parameters. ACHomeSearch and the ViewPager listener in ACHomeToutiao get the same treatment, so the naming stays consistent.

This is a rename only. The switch must now read scrollState, since nothing else uses these parameters, and the case logic stays exactly as it is. Java matches overrides by signature, not by parameter name, so behaviour cannot change. A compile is enough to check it. The existing scroll-state logging should still fire the same way.